In the forward small aero weight screen, each weight button handler creates a one-off local Intent variable just to start the next tune screen. It is noise repeated across many copies of this handler. Tidy it up without changing behaviour: same targets, same slide animation, and Back still returns here.

Right now `onClick` in `FwdSmAdAero` switches on the view id. For `weightsixty`, `weightfifty` and `weightfourty` it builds an Intent for `FwdSmAeroHigh`, `FwdSmAeroBal` or `FwdSmAeroLig`. It stores that Intent in a local, calls `startActivity` with it, and then calls `overridePendingTransition` with the slide-in-left / slide-out-right pair. Each local is used only once, so I'll pass `new Intent(...)` straight into `startActivity`. That also lets the braced case blocks stop declaring same-named locals. I considered a shared helper that takes the target class, but the sibling copies of this handler all call `startActivity` inline in each case, so I keep to that style for consistency.

The order matters. `overridePendingTransition` must still come directly after `startActivity`, as the existing comment says, or the animation won't apply to that launch. Nothing calls `finish()`, so the back stack is unchanged. The other copies of this screen get the same edit. A test should check that each button launches the right activity class and that the screen is still on the back stack afterwards.